The parameters and locals of addIfPredicateArray in LockFreeUtilsKt have unclear names. The array parameter shares the method's own name, and the rest are i, i2, i3 and function1. Readers can't tell which argument is the index and which is the delta. Please give them descriptive names and keep the behaviour exactly as it is.

Today addIfPredicateArray loops in a CAS retry. It reads slot i of the AtomicIntegerArray and returns false if function1 rejects that value. Otherwise it tries compareAndSet(i, i3, i3 + i2) and repeats until that succeeds, then returns true. The logic is fine. The problem is that the names hide what each argument means: the array parameter carries the method's own name, and i versus i2 is easy to swap at a call site. The doc comment has to say "slot i … with delta i2" just to explain them.

This is a rename only: array, index, delta, predicate and current, plus a doc comment that says "slot index" and "the given delta". The signature's types and parameter order stay the same, so callers are unaffected. It probably makes sense to match the names in addIfPredicateField if that method has clearer ones. The unused obj parameter stays. The rename brings no new edge cases. The out-of-range index still throws IndexOutOfBoundsException from the array. Existing tests should pass unchanged: a rejected predicate returns false and leaves the slot alone, and an accepted one adds delta.